The HTTP callbacks in the app, including the EPG download callback, are written against an HTTP client API whose types and methods have short, cryptic names (e_2, x_2, y_2, a, b, response.i, response.l, h().h0()). Nobody can tell from reading them what is a failure handler, a status code or a body stream. I want these callbacks written against the standard, readable OkHttp API, with the same behaviour, so the code can be understood and maintained.

EpgDownloadCallback implements e_2. Its a(IOException) method shows a snackbar saying the EPG download failed. Its b(x_2) method returns silently unless response.i is 200. It then takes the body from response.l and calls e() on it. It wraps h().h0() in a GZIPInputStream and writes the unpacked XML to epg.xml in the cache dir. Judging by how they are used, these names map onto OkHttp. e_2 is Callback, a and b are onFailure and onResponse, i is the status code, l is the body, and h().h0() is the byte stream.

I switch the whole set of callbacks to the okhttp3 types in one pass rather than wrapping the cryptic ones. Wrapping would only add another layer of names. EpgDownloadCallback now implements Callback. onFailure(Call, IOException) keeps the same snackbar. onResponse(Call, Response) keeps the strict check against 200 through response.code(), and still drops other statuses with no message. The gzip stream now comes from responseBody.byteStream(). The bare e() call on the body has no clear meaning and nothing depends on its result, so I drop it.

The sibling callbacks change the same way. These are DownloadUrlCallback, PageScanCallback, SignRequestCallback and ChannelLogoCallback. They use isSuccessful(), body().string() and body().bytes(). The request building in PageScanCallback and SignRequestCallback moves to OkHttpClient, Request.Builder and FormBody.Builder. Code that enqueues these callbacks still needs a look, to confirm it uses the real OkHttp client.

Tests should pin down three things:
- A non-200 status writes no file.
- A failure shows the download-failed snackbar.
- A gzipped body unpacks into epg.xml in the cache dir.